When only USB microphones, and no camera, are attached, opening a camera fails with an error instead of ending quietly. Starting is also unreliable, because a start can be treated as cancelled before it runs. Starting should go through, and a camera-less setup should simply find nothing to open.

Two things go wrong. First, the restart code assigns `startTask = new StartTask(reconfig).execute()`, so the field is set only after `execute()` returns. Since doStart treats a null startTask as a cancelled start, the task can run before the field is assigned and abort itself. I split this into construct, assign, then execute, so the field is in place before any work begins. The cancel of the old task still comes first, as before.

Second, in the device loop, a UsbException with FAILED_GET_USB_DESCRIPTOR skips that device, and any other code is rethrown. When the remaining devices are microphones, the selection reports NO_DEVICE_SELECTED, and today that error aborts opening. I handle that code by breaking out of the loop, not by continuing, because nothing selectable is left. What happens after the loop ends with no device chosen still needs checking. A test should attach only microphones and expect a clean finish, and should also confirm that a start is not read as cancelled.